In the device import list, a checkbox bound to a device's checked state does not update when that state is changed in code, for example by a "select all" action. The UI should refresh whenever the checked state changes, so the screen always matches the model.

DeviceImportBean extends BaseObservable and exposes isChecked() as @Bindable, backed by an ObservableBoolean mChecked. setChecked only calls mChecked.set(checked). The existing comment says it plainly: bindings that use the checked property through the bindable getter are not refreshed by setChecked. Setting the ObservableBoolean fires callbacks only for listeners on that field. It does not fire on the bean's own property registry, which is what a binding to the getter listens to.

The smallest fix is to call notifyPropertyChanged(BR.checked) in setChecked after the set. That needs the generated BR class imported from com.dallatia.camviewplus, and I drop the now-stale comment. I'm not removing the ObservableBoolean, because other code or layouts may bind to it directly. Keeping it and also notifying covers both kinds of binding. Code that writes to mChecked directly, such as Parcel reading, would still skip the notification. That probably needs a look. A test should check that a property-changed callback on the bean receives BR.checked when setChecked is called.